The sign list binder calls members with unclear short names for the empty-list fallback, the layout manager's state save and restore, and the recycler view scroll. It should call the public Kotlin and RecyclerView APIs by their usual names, as the related sign binder and navigation fragment now do, so the code reads clearly and builds against the real libraries. Behaviour must stay the same.

Today the binder falls back to e0.o.c.g when the adapter's list is null. It takes a Parcelable from $manager.F0() before dispatching the diff with diffResult.a, and hands it back through $manager.E0 afterwards. When a current sign is found, it calls $recyclerView.j0 with 6 if the index is at least 6 and 0 otherwise, and calls nothing for -1. None of these names says what it does. The sibling binder and NavigationFragment are being moved to emptyList, onSaveInstanceState/onRestoreInstanceState, addItemDecoration and the like, so this binder has to follow or it stays out of step. I could route the calls through small wrapper classes, the way the snap helper keeps single-letter entry points, but these are plain framework calls and calling them directly is clearer.

The mapping should be one-to-one. A null list still becomes an empty list, so the diff never sees null. The save happens before dispatch and the restore after it. The scroll argument and the -1 guard stay untouched. The a0.a.a.c.c.c.P0 and DiffUtil usage probably stays as it is. A test should check three things. A null adapter list diffs against an empty list. The layout manager state is saved before the update is dispatched and restored after it. Index 8 scrolls to 6, index 3 scrolls to 0, and -1 triggers no scroll.